The static ModuleMethod fields in the `amazon` screen class have names like `label1$Mnrepl$Mninit`, `button2$Mninit` and `form$Mnprops$Mnthunk`. The `$Mn` fragments make them hard to read, search and tell apart from the component fields beside them. The `fb` screen already uses camelCase thunk names such as `label2ReplThunk` and `webViewer1ReplThunk`, so the two screens are inconsistent. I want these fields in `amazon` to have readable camelCase names that follow the same convention as `fb`. Behaviour must not change: the same components are registered with the same parents, in the same order, in both REPL and normal mode.

In `amazon`, each component has two static ModuleMethod fields, both zero-argument. The `$Mnrepl$Mninit` one is passed to `runtime.addComponentWithinRepl` when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`. The `$Mninit` one is passed to `this.addToComponents` otherwise. Two more stand apart. `form$Mnprops$Mnthunk` is wrapped in a `Promise` and queued through `addToFormDoAfterCreation`. `nullvalue$Mnthunk` is registered with `addToGlobalVars` under `the_null_value`. All of them start as null and get their instances in the setup block as `new ModuleMethod(frame, n, null, 0)`. Dispatch probably uses the index `n` and not the field name, so the names only matter to people reading the code.

The problem is readability and consistency. The `$Mn` form is unclear: it reads like a mangled hyphen, and it makes `label1$Mninit` look like an unrelated token next to `Label1`. The `fb` class already settled on names like `label2Thunk` and `label2ReplThunk`. It is also moving its symbol fields to the same camelCase style, for example `lookupHandlerSymbol`. I'll rename the `amazon` thunks to match. Each pair becomes `<component>ReplThunk` and `<component>Thunk`, and the two special ones become `formPropsThunk` and `nullValueThunk`. I could have picked an `Init` suffix to echo the old names. Matching `fb` is the better choice, because a reader moving between screens then sees one vocabulary.

The AdMob interstitial pair keeps its short stem, `adMobReplThunk` and `adMobThunk`, even though the component and name constants say `admob_interstitial1`. Lengthening it would be a separate choice, and it isn't needed to remove the confusion. I'm deliberately leaving other `$Mn`-style names alone in this pass. That covers `this.process$Mnexception`, `this.lookup$Mnhandler`, `global$Mnvars$Mnto$Mncreate` and `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. The runtime ones belong to another class, and the instance fields are a different kind of member. Mixing them in would widen the risk for little gain.

The edits that matter are mechanical but have to be complete. That means every declaration, every assignment in the setup block, and every use site: the REPL branch and normal branch for each component, the `Promise` for form properties, and the `addToGlobalVars` call. The index passed to each ModuleMethod must stay exactly as it is: 15 for the null value, 17 for form props, and 20 through 46 for the component thunks. The `"source-location"` property set on the null-value thunk must also still be set, now on `nullValueThunk`. I also need to check whether anything outside this class refers to these static fields by name or looks them up reflectively. They have package access, so a sibling class could in principle touch them. If anything does, it would break at compile time or, worse, at runtime.

The edge cases come from the interleaved events. `Button1$Click`, `Button3$Click`, `Button2$Click` and the two `ExtendedWebViewer1` handlers sit between thunk creations with their own indices 32, 39, 42, 43 and 44. I must not disturb them. The parent arguments must stay paired with the right thunk. For example, `Horizontal_Arrangement2` nests under `horizontal_arrangement1_name`, and `Image1` and `Button3` nest under `horizontal_arrangement2_name`. A copy slip there would silently reparent a component.

For verification, the class must compile with no leftover `$Mn...init` or `$Mn...thunk` static references. A check should pin down several things. Each renamed field is non-null after setup and carries the same index as before. Launching the screen in both modes registers the same component tree. The null value is still present among the global variables. Form properties still apply after creation.